Opening an album from either list entry point launches a different screen depending on which helper is called. One goes to SsfsdglistAsdfgs and the other to ghfjhfgdhlistsfghfdghd. Both should open the same album detail screen. That screen takes the cover image, the parent title and the episode list, so albums look and behave the same wherever they are opened.

Today IntentHelper.startSubListActivity targets SsfsdglistAsdfgs and startSubDhListActivity targets ghfjhfgdhlistsfghfdghd. Both build an intent with the same three extras: "data" holds the ArrayList of SMusicItem, "imagepath" holds the cover, and "parenttitle" holds the album name. Since the payloads are identical, two unclearly named screens doing one job is probably just duplication. That duplication is why the album screen is hard to test or reason about. I'll point both helpers at a single AlbumDetailActivity. I'll keep the two method names rather than merging them, so callers stay untouched.

The new activity must read exactly those extras under the same keys. The manifest entry probably needs a look. It's worth checking whether anything else still refers to the old classes before deciding to drop them. Other screens such as the adapters are moving to readable class names at the same time. A Robolectric test should call startSubListActivity, confirm that the next started activity is AlbumDetailActivity, and check that it lists the passed episodes under the given title.